The save (heart) button is still wired to the older state-holder API from the plain `statemachine` package. The rest of the UI runs on the `ui.statemachine` state machine, and the button's states are moving to match it. Move the button onto the shared `ui.statemachine` machinery so it builds against that. Its behaviour must not change: the toggle between saved and unsaved, the click handling and the pulse animation should all work as they do today.

SaveButton keeps its current state in a `StateHolder<SaveButtonState>` and imports `StateHolder` and `StatefulView` from `statemachine`. `setState` calls `changeState` and then `updateAnimation`. `onClick` calls `currentState().onClick(v)` only when `saveIconCheckable` is true. The activation path checks `currentState()` against SavedState or UnsavedState and only swaps the state when the type actually differs. Meanwhile SaveButtonState now reads the activity through `stateContext.getActivity()`, and the view already imports `ui.statemachine.MvpView`, so the button is the piece still tied to the old package.

I'll switch the holder to `ui.statemachine.StateMachine2` and take `StatefulView` from the same package. The calls become `setState` and `getCurrentState()`. A thin adapter keeping the old names would be possible, but it would only prolong two parallel APIs, so I'd rather use the new one directly. `getCurrentState()` is nullable, so the click path uses a safe call. Before any state has been set, or in the layout editor where the state machine is skipped, a tap just does nothing for the state, while the listener is still notified. In the activation checks a null current state is neither SavedState nor UnsavedState, so the first activation always sets a state, which matches the old behaviour as long as the old holder started empty. That's worth confirming.

A test should confirm three things. Activating twice with the same value must not call `updateAnimation` a second time. A click with no state set must not crash. Toggling activation must move between SavedState and UnsavedState.